The date/time picker code in the dialog extension is hard to read. Parameters carry underscore prefixes (`_context`, `_id`) and are then copied into final locals only so the anonymous dialog subclasses can capture them. The min/max dates are duplicated into `finalMinDate`/`finalMaxDate` for the same reason. A fresh `Calendar` is cloned for no purpose, and the SDK check uses a bare `11` where the named Honeycomb version code would say what is meant.

I'd like this cleaned up with no change in behaviour, so the picker logic is easier to follow and maintain.

At present `createTimePicker` and `createDatePicker` take `FREContext _context` and `final int _id`. They assign `this.id = _id` and then declare `final int id = _id`, a second copy that shadows the field. `createDatePicker` also takes `minDate` and `maxDate` as non-final parameters. In the pre-Honeycomb branch it copies them into `finalMinDate` and `finalMaxDate` so the anonymous `DatePickerDialog` subclass can read them inside `onDateChanged`. None of these copies is needed. The parameters can be declared final directly, as `_id` already is, and the anonymous classes can capture them. The extra locals are noise that makes a reader wonder whether they serve some purpose.

My plan is to rename the parameters to `context` and `id` and drop the shadowing local. `this.id = id` still sets the field. Inside the anonymous classes, `id` resolves to the final parameter, which holds the same value the old local held, so the captured value does not change. I'll also mark `minDate` and `maxDate` final and use them directly in the clamping code. The javadoc `@param` tags must follow the new names. I'm renaming rather than keeping the underscores because the rest of these methods, and probably the surrounding code, use plain names. The `_hour`, `_minute` and `_date` fields keep their prefixes, and touching them would widen the change.

In `onDateChanged`, `(Calendar) Calendar.getInstance().clone()` is redundant. `getInstance()` already returns a new calendar set to now, so cloning it only creates a second object. Plain `Calendar.getInstance()` keeps the current time of day, which is what the comment says the comparison relies on. Before the min/max comparison the code then overwrites only the year, month and day, so the result is unchanged. The same pattern appears where the show-picker function builds `minDate` and `maxDate` from timestamps, and that should be simplified in the same way.

In the getter that returns the inner `DatePicker`, the check `Build.VERSION.SDK_INT >= 11` should become `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the boundary is unchanged, and it now matches the `< Build.VERSION_CODES.HONEYCOMB` test already used in `createDatePicker`. Both checks then read in the same terms, and the comment no longer needs to explain what 11 means. The theme helper has the same kind of problem: it returns raw ints that should become the `AlertDialog.THEME_*` constants, and the default return value needs the same treatment.

Edge cases to watch: when `minDate` or `maxDate` is null, the null guards must stay exactly as they are. Only the names change and the comparisons do not. The clamping still uses `before` for the minimum and `after` for the maximum, and it still calls `dp.updateDate` with the limit's year, month and day. The Honeycomb-and-later branch only needs the context rename.

A test should pin down the following. First, a time picker created with a given id reports that id in its callbacks. Second, on the pre-Honeycomb path, choosing a date below `minDate` snaps to `minDate` and choosing one above `maxDate` snaps to `maxDate`. Third, with null limits the chosen date is left alone. Finally, on Honeycomb and later, the getter returns `datePicker.getDatePicker()`, exactly as before.